On the install-wallpaper screen, the download and set-wallpaper buttons do nothing when tapped. The layout's binding class maps the views and stores the view model but never wires the buttons to it. Tapping download should run the view model's album download, and tapping set should apply the wallpaper. This is the screen's main purpose.

Right now executeBindings in FragmentInstallWallpaperBindingImpl only clears mDirtyFlags under the lock. The class comment says the layout holds no binding expressions. So even though mViewModel is stored, btnDownload and btnSet never get a listener. I will copy mDirtyFlags into a local inside the synchronized block before zeroing it. Then I will read mViewModel once and, when the 0x3 bits are set, pass viewModel::downloadAlbum and viewModel::setWallpaper to app.binding.ClickBindingAdapter.setClickListener. The 0x3 mask probably covers the view-model bit and the invalidate-all bit, but I still need to check that against setViewModel and invalidateAll. These are plain method references with no observable fields, so onFieldChange and the observable count can stay as they are.

The main edge case is a null view model. In that case I pass null so any earlier listener is cleared, rather than skipping the call. The class comment needs updating too. A test should set the view model, run pending bindings, and check two things: clicking btnDownload calls downloadAlbum and clicking btnSet calls setWallpaper. It should also check that setting a null model leaves the buttons without an action.